The buying screen hard-codes the merchant shop id (6) when it loads bank merchants, and it uses bare numbers 1–4 for payment and subscription types. It does this both when saving an order and when interpreting the type a validated payment code returns. The same numbers are repeated across the subscription screen, the bank web form and elsewhere, so changing the shop or a type id means hunting down every copy. These values should each be defined once and shared, with no change in behaviour.

Right now DisplayBuyingActivity calls AsyncTaskGet_Shop_Merchant_Types with a literal 6, in two places: when the activity is set up and when the user switches back from code payment to bank payment. makePayment passes a literal 1 as the order type to AsyncTaskSaveOrder. The code-validation callback compares type against 1, 2, 3 and 4 to pick the file-paid message or one of the 3, 6 or 12-month subscription messages. DisplaySubscriptionActivity has the same literals, and DisplayWebView embeds "6" in the SHOP_ID hidden field. Nothing ties these copies together, so they can drift apart.

I'll reference shared values in Main: shopID, singlePaymentID, subscription3, subscription6 and subscription12. Main already serves as the app-wide helper that these activities call for alerts, animations and the device and user id. A private constant per activity would still leave a separate copy in each file, which is the problem I'm trying to fix. The values must stay 6, 1, 2, 3 and 4 so the server sees the same requests and the same code-type replies still map to the right messages. The while-I'm-here cleanups in other files swap 206 for HTTP_PARTIAL, layout -1/-2 for the named constants, and paging defaults for Main fields. They follow the same idea.

Edge case: an unknown type still matches none of the four branches and shows no message, which is the same as before. A test should check that the shop id sent for merchant types and in the web form is still 6, that a single-file order still saves with type 1, and that code types 1–4 each still produce their existing alert.